ResultMapper is hard to read because of naming noise. Constructor parameters are called kind2. The invoke method's argument is called obj. The Map.Entry formatter copies its parameter into a redundant entry2 alias, keeps its formatted text in a variable misleadingly named bytes, and casts string literals to CharSequence for no reason. I want the class cleaned up so the names say what they hold and the pointless casts and aliases are gone. Behaviour must stay identical for every kind, including null handling, the exceptions thrown, and the exact output format of preference entries.

ResultMapper is a Function1 that switches on an int kind. Kinds 0 to 3 cast the argument and delegate to typed invoke overloads. Kinds 4 to 8 unwrap a ResultCompat and report its throwable only when isFailure is set. The remaining kinds mostly cast, with getClass calls that make null throw. Kind 26 passes null through instead of calling LayerConverter.strings. The Map.Entry overload renders a preference entry as two spaces, the key name, " = ", then the value. A byte[] value prints as a bracketed, comma-separated list of signed decimals, and anything else goes through String.valueOf.

Nothing here is functionally wrong. The problem is readability. Names like kind2 and obj look like leftovers. In the entry formatter, entry2 is just a second name for entry, and the result string is called bytes even when the value is not a byte array. The (CharSequence) casts on string literals push StringBuilder toward the CharSequence overload of append. Dropping them selects the String overload, which appends the same characters, so the output does not change.

I'll stick to renaming and removing redundancy, and I won't restructure anything. The switch has several near-duplicate branches: kinds 4 to 8 are the same shape, and kinds 14, 16, 22 and 24 are identical. That makes merging case labels or pulling out a helper tempting. I'm leaving that alone. The cases in 4 to 8 differ in the label they report under, and collapsing the others changes nothing but line count while widening the review. The getClass calls also stay, because they are what makes null fail in those kinds. The ResultCompat locals named result2 through result5 and the thr variants I leave as they are, since they are scoped to their own cases and renaming them buys little. The typed casts in the switch must keep their exact target types, because they pick the overload at compile time.

Edge cases to keep intact in the formatter: an empty byte array still prints "[]". The separator logic still uses the i > 1 check, so only the first element lacks a leading ", ". A null value still prints "null" through String.valueOf(entry.getValue()). The key is still cast to Preferences.Key, so a key of another type keeps throwing ClassCastException. The two constructors keep the same signatures apart from parameter names. The reporter argument is still not stored. The checked-exception pass-through in the catch block is untouched.

Renaming parameters doesn't affect callers in Java, so nothing else should need to change. Other classes are getting a similar tidy in the same pass. In DeferredTask, bare numbers in the audio focus handler are being replaced with AudioManager constants, and an unused default quality local is going away. Those changes are independent of this file.

Tests should pin the existing behaviour rather than the names. The entry formatter should produce "  name = [1, -2]" for a byte array {1, -2}, "  name = []" for an empty array, and "  name = null" for a null value. Kind 12 should truncate 3.9 to 3. Kind 15 should reject an Integer with ClassCastException. Kind 26 should return null for null. A failing ResultCompat with a null exception under kinds 4 to 8 should still throw NullPointerException. A kind above 28 should behave like kind 18.